The docs card message view no longer builds against the current versions of the message list base class, the bottom sheet dialog, the web service interface and the request and response beans. Their signatures now differ in nullability and in how properties are exposed, so overrides, callbacks and setter calls in this view stop compiling. The view should build again and keep its current behaviour: role text, the role-picker bottom sheet, the auth-list and apply-roles fetches, and changing the receiver's permission. A null response body or a missing link id should not crash it.

The view overrides bindContentData with a nullable KMessageListItemPayloadDiff. The sibling views (doc file, calendar) are being moved to a non-null diff as well, so the base method probably declares it non-null now. The override has to match that signature exactly. The body does not read diff in any way that depends on it being null, so the binding logic itself stays the same. Elsewhere the message item is asked isMine() as a method. The updated item type probably exposes it as a Kotlin property, so the sender-versus-receiver branch should read isMine. The order of the checks stays untouched, since showSpecialRole still runs first.

The web service calls have the largest effect. getAuthList and changeReceiverPermission probably take a non-null String for the link id now, while kDocsShareInfo.linkId is nullable. I pass linkId.orEmpty() rather than adding an early return. That keeps the call path as it is today and doesn't silently skip the request. Whether an empty link id should reach the server at all still needs a look on its own. The WResult.Callback types now carry a nullable result, the same way the doc assistant and DownloadUtil callbacks are being adjusted. So the callbacks for DocsAuthListResp, CommonResult and DocsApplyRolesResp become nullable and onSuccess takes a nullable parameter.

Inside the auth-list success handler, a null result now simply does nothing: result?.roles?.let skips both the post to authRoleLiveData and the callback. I also pass the captured roles local into callback.invoke instead of re-reading result.roles. That value is already known to be non-null, so the compiler is satisfied and it is the same list that was posted to the live data. In the permission-change handler the body never reads result. It still sets receiverPermission's roleName, currentRole and the cache under the chat, file and sender keys even when the body is null, and I keep it that way. For apply roles, the nullable result goes straight to callback.invoke, so that lambda's parameter type has to accept a nullable response. I need to check its declaration and its callers.

DocsRoleReq probably no longer offers Java-style setRoleId and setRoleName. Inside apply I assign this.roleId and this.roleName. The explicit this is needed because the enclosing function's locals have the same names, and without it the assignment would target them.

The bottom sheet's setItems probably expects an ArrayList of WBottomSheetDialogFragment.ItemBean now, while generateButtonList returns a more general list. I wrap the result in a new ArrayList of ItemBean instead of changing what generateButtonList returns. This keeps the change local, and it needs an import of WBottomSheetDialogFragment so the nested type can be named. Other call sites of generateButtonList, if any, are not affected.

A test should pin down a few things. When getAuthList succeeds with a null body, nothing is posted and the callback is not invoked. When it succeeds with roles, the same list reaches both the live data and the callback. Changing the receiver permission updates currentRole and the cached share info even if the success body is null. The request carries the chosen roleId and roleName. A share info without a link id still issues the requests without throwing. And the bottom sheet receives the same items in the same order as before.